The upgrade download dialog can get stuck on screen. If the download address is missing or unusable, nothing happens and the dialog waits forever. A download that fails right away can leave the dialog open too. Responses without a length report nonsense progress. The dialog should always close, and a failure should surface.

Right now the download flow in UpgradeUtils is a callbackFlow. It only closes if `upgradeEntity.downloadUrl?.toHttpURLConnectionOrNull()` gives a connection. When that chain yields null, nothing calls close, `awaitClose()` suspends forever, `onCompletion` never runs, and the dialog never goes away. I'll close the flow with an `IllegalStateException("下载地址无效")` on the null branch so it fails at once and goes through the same completion and error path as a real failure. The other problem is ordering. `dialog.show()` runs at the very end, after the coroutine is launched. A failure that completes right away could probably have `dialog.dismiss()` run before `show()`, and then nothing would ever close the dialog. So I'll move `show()` ahead of the launch and leave the binding text setup where it is.

In the connection helper, `contentLength` can be -1 for chunked bodies, which would make the progress values negative. I'll report progress only when the length is positive, and update the doc comment to say so. Tests should check three things: a null or invalid URL ends with the dialog dismissed and an error raised; an immediately failing download leaves no dialog showing; and a response with no length sends no progress callbacks but still succeeds.